The image folder adapter loads folder cover thumbnails through image-loader classes with opaque names such as c_2, c_2.a_2 and d_2, called through one-letter methods like a, b and c. Nobody can tell which placeholder goes with which state. The adapter should use the image loader's real, readable API, as the other adapters in the app are moving to, with no change in behaviour.

Right now ImageFolderAdapter builds a c_2 through c_2.a_2(). It calls a, b and c with R.drawable.pictures_no and then a() to finish. The cover is loaded with d_2.a().a(imgpath, tag.dirimageview, options), where imgpath is the folder cover prefixed with "file://". The mapping is clear from the sibling adapters being converted alongside this one. There, a/b/c on the builder become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the trailing a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I'll follow that exact mapping. This adapter only sets the three placeholders, so it needs no bitmapConfig, cache flags or RoundedBitmapDisplayer. Its calls pass no listener, so the three-argument displayImage is the right form.

The imports change from com.d.a.b to the com.nostra13.universalimageloader.core DisplayImageOptions and ImageLoader. The base class b_2 stays as it is. Outside this file, the loader still has to be initialised under the real package before getInstance() is used, and that probably needs a look. A check should confirm that folder covers still appear, and that the pictures_no placeholder still shows while loading, for an empty path, and on failure.